The Hilt base classes for the search fragments still build their context wrappers and attach checks in ways that no longer match the rest of the project. They import the binding base fragment from a package that is being retired. They construct `FragmentContextWrapper` directly, and they assert on attach through an unclear helper, `f1.c_2.m`. These bases should use the standard Hilt manager and precondition APIs and the current package for the binding base fragment, so they compile and behave like ordinary Hilt-generated fragment bases.

Right now `PageSearchResultFragmentBase` imports `BaseBindingFragment` from `fragmentbase`. It creates its component context and its cloned layout inflater context with `new FragmentContextWrapper(...)`. In `onAttach` it calls `f1.c_2.m(...)` to check that `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity. The helper name is unclear, and because the base class is moving to the `binding` package, the old import will stop resolving. Building the wrapper directly also skips whatever `FragmentComponentManager.createContextWrapper` does, so these bases can drift from how Hilt expects fragment contexts to be made.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. The field stays typed as `FragmentContextWrapper`, so `initializeComponentContext` needs a cast, while `cloneInContext` just takes the result as a `Context`. The attach check becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. That keeps the edge case intact: the first attach, or a reattach to the same activity, passes, and a different activity still fails. The same edits apply to the sibling bases, including the search result, filters, select-tags, interested-in and dialog bases, and the remaining callers of the old package probably need a look too. A test should attach a fragment twice to different activities, expect the state failure, and check that an inflated view's context still resolves to this fragment.